The view lookups in KaryaAhawalFragment's onCreateView still cast every findViewById result by hand: the VideoView, the play and stop buttons, and the six header/panel LinearLayout pairs (l1–l6, expand1–expand6). These casts are leftovers from before findViewById was generic. They add clutter, repeat type information the fields already declare, and lint probably flags them as redundant. The goal is a tidier setup block with the same behaviour: same views, same initial visibility, same expand and collapse handling.

onCreateView inflates the layout and then looks up each view with an explicit cast: (VideoView) for video_view, (Button) for play and stop, and (LinearLayout) for l1 through l6 and expand1 through expand6. Between the button and panel lookups it hides video_view with View.GONE, then goes on to set up the collapsible panels. Each cast only repeats the declared type of the field it is assigned to. On current SDKs findViewById is generic, so the compiler infers the type from the field and the cast adds nothing.

The fix is to drop the casts and leave the assignments as they are. Lookups by ID, field names and the order of statements stay the same, and so do the comments and the setVisibility call after them. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, now raised at a compiler-inserted cast at the call site rather than at an explicit cast. So the failure behaviour stays effectively the same. I could also switch to view binding, but that touches the build config and the layout wiring, which is far more than this cleanup needs.

This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. The compile SDK setting is worth a quick look to confirm. The field declarations keep their VideoView, Button and LinearLayout types so inference works, and nothing else in the file needs to change. No new test is needed beyond the fragment still inflating. A smoke check should confirm that the video starts hidden, play and stop still swap visibility, and each header still toggles its panel.